The static arrays in ModuleHolder and AppModules are named `modules`, and ModuleHolder's comment calls its single entry a "module". They actually hold Kotlin property references that are used for delegated DataStore lookups. The names should describe what the arrays contain, so readers are not misled.

ModuleHolder's static initializer builds a one-element KProperty array. Its only entry is a PropertyReference1Impl for `userTokenDataStore`, with the getter signature getUserTokenDataStore(Context). The array is published as `modules`, and its comment talks about "exactly one module". UserTokenStore.getUserTokenDataStore passes `ModuleHolder.modules[0]` to the ReadOnlyProperty's getValue. So the element is just the property descriptor the delegate needs, and nothing about it is a module. AppModules has the same pattern for `ratingsDataStore`. Its static field in UserTokenStore, which holds a ModuleHolder, is also misnamed `userTokenSerializer`, although no serialization happens.

I am renaming only. The field becomes `properties`, the locals become propertyArray and userTokenProperty, the comment is corrected, and the UserTokenStore field becomes userTokenPropertyHolder. Renaming the ModuleHolder class itself would touch more places, so I am leaving it for now. Every reader of `.modules` has to be updated, and other callers probably exist and still need a search. Initialization order and array contents stay the same. A test should check that getUserTokenDataStore still resolves through `properties[0]`.